The sizing code for the "more games" screen uses names that don't say what they hold. In MoreGamesActivity the banner-to-screen scale factor is called inflicationPercent, which is neither a percent nor a word. In MoreGameItemView the width and margin parameters of applyWidth are called savedWidth and paddingInc. Anyone tuning the layout has to reverse-engineer each value first. The wanted outcome is clear names and no change at all in how anything is laid out.

In MoreGamesActivity, inflicationPercent starts at 1. When the banner bitmap is non-null it becomes the screen width divided by the banner bitmap's width, as a float. That gives 2 for a 1440 screen and a 720 px banner, so it is a plain multiplier, not a percentage. The same factor then sets the close button's X, Y, width and height, keeping the button in proportion to the stretched banner. I'm renaming it to scale, which says exactly that. In MoreGameItemView.applyWidth, savedWidth is just the width given to the banner and the badge, and the badge height is derived from it. paddingInc is the X offset both views get, so itemWidth and itemMargin fit them better. These are local and parameter names only, so callers of applyWidth are unaffected. The other files in this rename still need a look for the same pattern.

I'm deliberately leaving the logic alone. The Y position still halves with integer division before scaling. The Y call still reads bannerBitmap.getHeight() even though the factor is guarded by a null check. Changing either would alter rendering, and that is out of scope for a rename. No new test is needed beyond confirming it still compiles. Any existing layout check should give identical positions and sizes for the banner, close button and badge.